On the résumé detail screen, when a company taps to call a candidate and confirms the phone number, the app asks for camera and flashlight access. If refused, it shows a toast about scan permissions. It should ask for the phone-call permission instead, and the refusal message should be about making calls.

In ResumeDetailActivity, the confirm callback of the hint dialog that shows detailBean.LinkPhone calls requestPermissions with "android.permission.CAMERA" and "android.permission.FLASHLIGHT". Its onDenied toast reads "请开启扫一扫所需权限". Both look copied from a scanner screen. They have nothing to do with calling a number, so the user is asked for unrelated access and the refusal message makes no sense. I'll ask for "android.permission.CALL_PHONE" only and change the denial text to "请开启拨打电话权限". The granted branch and the dialog stay as they are.

Since CALL_PHONE is requested here, the manifest probably needs to declare it, and I still need to check that. Separately, PersonmelDetailActivity's tv_call is moving to ACTION_DIAL and now actually calls startActivity. I should confirm that the granted branch here launches a call intent that matches that behavior. A Robolectric test should pin down that confirming the dialog requests CALL_PHONE, and that denial produces the new toast.